The SMS verification screen's data binding, like several other binding classes in the my module, keys its view-model variable and its field-change checks on state constants from StateCodes (DONE and NONE) instead of the module's data binding IDs. As a result, setting the view model by its data binding ID can fail to take effect, and observable field changes may not mark the binding dirty, so the phone number, code, titles and visibility flags may not refresh. The binding should respond to the standard view-model variable ID and to whole-object field changes, consistently across the module.

Right now SmsVerificationBinding.setVariable accepts the view model only when variableId equals StateCodes.DONE, and setViewModel reports the change with notifyPropertyChanged(StateCodes.DONE). Each onChangeViewModel handler (IsShowEmail, IsClickable, PhoneNumber, Code, SendMobile, Titles, IsShow) sets its dirty bit only when fieldId equals StateCodes.NONE, and returns false for any other id. So the class mixes ids from two unrelated domains. StateCodes appears to hold state values, not data binding identifiers, and nothing ties DONE to the viewModel variable or NONE to the whole-object change id.

That is probably the cause of the trouble. A caller that sets the view model through the generated variable id passes the value of BR.viewModel. If StateCodes.DONE has a different value, setVariable returns false and the view model is never bound. In the same way, the observable fields report whole-object changes with BR._all. If NONE does not match that value, no dirty bit is set and no rebind happens. Even if the numbers match today, that is luck, and any edit to StateCodes would quietly break binding.

The fix is to use the data binding ids where the framework expects them: BR.viewModel for the variable check and the property notification, and BR._all for the field checks. The StateCodes import becomes the BR import from com.example.module_my. I considered re-aligning the StateCodes values with BR instead, but BR is the generated source of truth. Keeping a hand-maintained copy would only reintroduce the same drift, so I'll leave StateCodes to its own purpose. Callers that pass StateCodes.DONE on purpose to set the view model still need a look; they should move to BR.viewModel too.

The same pattern is in AddMemberBinding, EnterpriseBinding, ActivityBindEmailBinding, BindMobileBindingImpl and other bindings in the module, so they all get the same substitution. Where a class uses fully qualified names, the fully qualified BR names go in. Comments that name StateCodes.NONE or StateCodes.DONE as the keyed ids also need updating, or they will mislead. The dirty flag bits, the synchronized blocks and requestRebind stay exactly as they are. Only the ids being compared change.

Edge cases: a field change with a specific property id, not _all, still returns false and triggers no rebind, just as before. A setVariable call with an unknown id still returns false. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, setVariable with any other id returns false. Third, a field change with BR._all for, say, phoneNumber or code marks the binding dirty and returns true, while a different field id returns false. If a test can observe it, setViewModel should notify with BR.viewModel.